The Guihua pay callback still fetches its coupon list through the old coupon service and opens the coupon picker from the old package. Coupon loading should go through the trade API on the correct channel, as the other pay flows now do, so this screen keeps working once the old service is retired.

Right now GHPayNewCallback's loadContent calls CouponApi.loadCoupons with CouponApi.DEFAULT_TYPE and page 1. It also imports GHCouponsSelectActivity from the talicaiclient_ package. The coupon endpoints are moving to TradeApi.getGuihuaCoupons, which takes a channel. The twelve-month callback is switching to CHANNEL_1001 in place of its wallet type. That leaves CHANNEL_1000 as probably the counterpart of the old default type for this plain pay flow, and I should check that mapping against the API. Keeping CouponApi around for this one caller would leave two code paths for the same data, so I'd rather migrate it too.

The ResponseCallback<GHCouponsInfo> signature stays the same, so onSuccess and the list handling should not need edits. The selection activity now lives in com.aldator.client, so the import follows it. R stays in talicaiclient_. A test should check that loadContent asks for channel 1000, page 1, and still fills the coupon list from the response.